Activities and fragments name the same base-class hooks differently. Some use getScreenEventName, eventName or decorationSpec. Some reach the injection component through component(), forActivity or findActivityComponent. One consistent set of names is wanted across screens, so overrides line up with the base classes and new screens are easier to write.

In MainActivity I override getScreenEventName() and return null, and in onCreate I call component().inject(this) before super.onCreate. Other screens use eventName(), decorationSpec(), customizeDecoration or decorateActivity, and they reach the component through component(), injectInto, Injector.forActivity, findActivityComponent or activityComponent(). The decoration spec fields are just as mixed, for example toolbarTitle, supportActionBarTitle and titleDecoration. The names are mixed: several screens use their own name for the same hook, so nothing enforces one shape.

I am settling on getEventName(), getDecorationSpec(), buildDecorationSpec for fragments, and activityComponent / uiInjector() for injection. In MainActivity that means renaming the override, which still returns null, and switching to activityComponent.inject(this). The injection order has to stay as it is. It runs before super.onCreate so preferenceStorage is set before any restored fragment reaches it. Every other subclass and caller of the old names probably needs the same rename, or it will no longer compile against the base classes. A build plus a recreation test that checks injected fields are ready before restored fragments run would pin this down.